Each time the menu is refreshed (for example on a "RefreshMenus" broadcast), the product list picks up one more scroll listener, and the old listeners keep reading the layout manager of an earlier load. After a few refreshes, scrolling can act on stale state. After any number of refreshes, the product list should have exactly one scroll listener, tied to the current load.

In MenuActivity, the block that configures the product RecyclerView calls hasFixedSize, sets a DefaultItemAnimator and productLinearLayoutManager, then calls addOnScrollListener(scrollListener). A reload runs this block again on the same RecyclerView. Adding a listener never removes the one from the previous load, so listeners pile up, and each older one still points at its old layout manager. The simplest fix is to call clearOnScrollListeners() just before adding the new listener, so a reload replaces the previous one. I'd rather not track the previous listener in a field and remove it by hand; that adds state for the same result. The cost is that clearing drops every scroll listener on that list, so I still need to check that nothing else registers one there.

For the test, I'll send two "RefreshMenus" broadcasts through LocalBroadcastManager and idle the main looper. Then I'll read RecyclerView's private mScrollListeners by reflection and assert that it holds exactly one entry. Two refreshes matter, because a single reload could hide the accumulation.